On launch, the main screen's auto-play gets its album data from two places: the network callback and the local cache loader. Both should hand that data straight to the main activity's existing playback-start logic, so startup auto-play behaves the same whichever source supplies the tracks.

Today `MainAlbumCallback` builds an `Album` from the response map and calls `activity.onLoaded(album.getMusics(), key, album)`, passing the constructor key as the source. `MainAlbumLoadTask.onPostExecute` makes the same `onLoaded` call with the cached `ResourceInfoCache` list. The logic that actually starts playback lives in `MainActivity.startPlayback`, which is private. It only starts when the shared play list is null or empty, so a list that is already loaded is never replaced. I want both loaders to call `startPlayback` directly rather than go through a separate entry point. That means widening `startPlayback` from private to package-private, which probably works because the callback classes seem to share the activity's package. Keeping `onLoaded` as a thin forwarder would only keep an extra layer, so I'm dropping that path.

The failure branch stays as it is. It logs the message and status code and never reaches `startPlayback`. I'll update its comment to name the new target. Any other callers of `onLoaded` still need a look so nothing is left dangling.

A test should check three things:
- A successful response, with an empty play list, starts playback with the key as the source.
- `fail` triggers no playback.
- A non-empty existing play list is left untouched.